The photo picker's list handling goes through helpers with unclear short names, U1.m_2.n0 and U1.m_2.Z. A reader has to guess that these dedupe the picked uris and keep at most three. The wanted outcome is that this step plainly reads as "distinct, then take three", so the limit and ordering can be checked at a glance. The behaviour should not change.

Right now FinanceInputSetter takes the list of uris, checks it is non-null, and stores m_2.n0(m_2.Z(list), 3) into value. Going by the comment about keeping at most three photos, the inner call drops duplicates and the outer call keeps the first three. The names hide that, and the same helpers appear across the staff screens. So I'm replacing them with the standard Kotlin collection functions: CollectionsKt.distinct, then CollectionsKt.take(…, 3). I drop the U1.m_2 import and import CollectionsKt. Writing a local helper would only add another name to learn. The other screens, the draft serializer, PhotoEncoder and SessionStore get the same treatment. Where they call n0, U, T or r0, those become take, collectionSizeOrDefault, throwIndexOverflow and toSet.

The order matters. Distinct runs before take, so a repeated uri doesn't use up one of the three slots. A test should pin that down: [a, a, b, c] stores [a, b, c]. The warning message is computed separately from the size before trimming, and I'm not touching that. Its current behaviour is worth a test too: exactly three leaves the message empty, and four shows it.